In DataCache, the field that holds the CachedAccountIdentityDAO is misspelled as "cachedAccountIdentiy", which is missing a "t". Every account-identity lookup, save and delete goes through this misspelled name. It makes the class harder to search and read, and the name is easy to mistype when someone touches it. The field should be named correctly and consistently with the other DAO fields, and behaviour should stay exactly the same.

DataCache keeps three DAO references. cachedAccountDAO and cachedBalanceDAO are spelled correctly, but the identity one is cachedAccountIdentiyDAO. The constructor assigns it from the caiddao parameter, and findAccountIdentity, the method that builds and saves a CachedAccountIdentity via saveOrUpdate, and deleteAccountIdentity all read it. The typo has no effect on behaviour. It only hurts grep-ability and makes the name look inconsistent next to its siblings.

The fix is to rename the private field to cachedAccountIdentityDAO and update every use inside the class: the declaration, the constructor assignment, and the three call sites. Because the field is private, nothing outside DataCache should be affected by a plain Java rename. I still need to check whether any configuration wires it by name. A Spring XML property or setter-based injection would break silently if it used the old spelling. The constructor takes the DAO positionally, so constructor injection is probably fine, but I'll grep the project for "Identiy" to catch any reflective or config references and any other copies of the typo. There is nothing new to test. The existing identity lookup, save and delete paths should pass unchanged, and one quick check should confirm that a DataCache built through the real wiring still has a non-null identity DAO.